The helper that builds each image's local cache path from its URL is called `f_2.f`. That name says nothing about what it does, so every adapter, activity and fragment that uses it is hard to read. The helper should get a descriptive name, and the behaviour of every caller should stay exactly the same.

In HomeFunctionAdapter the image path comes from `f_2.f("RandomHomeTab", new StringBuilder(), picUrl, "/")`. The result is the local file that the code tries to load before falling back to the network. The comment above it has to explain the call because the name does not. The same opaque call appears in many other places: FunctionAdapter, FunctionHistoryAdapter, HairAdapter, ClothesAdapter, HomeIconAdapter, BannerFrameUpdater, HomeFragment, HistoryAdapter, MoreActivity and RepairCartoon2Activity. Each passes its own prefix such as "function", "clothes" or "homeTab".

I am renaming the class to `CacheAndStringHelpers` and the method to `cachePathForUrl`, keeping it in the same package. I am not wrapping the old name in a forwarding alias, because two names for one helper would keep the confusion. Every call site keeps its arguments unchanged, so every cached file path stays the same. That means existing caches on devices are not invalidated. The import and the comment here need updating.

Other members of that class, and any callers I haven't checked yet, still need a look. A test should confirm that a sample prefix and URL produce the same path as before.